The sticker adapter builds each sticker's operation listener from an oddly named activity class, Sticker_Add_Activity$7, which it has to import directly. That is unclear and fragile. The per-sticker delete, edit and bring-to-top behaviour should live in a clearly named, referenceable type inside the sticker activity, so the adapter can attach it plainly.

Right now StickerAdapter, after loading a bitmap, creates a StickerView and calls setOperationListener with a Sticker_Add_Activity$7 built from the activity and that view. The name gives no hint of what the class does. I want a public static nested class in Sticker_Add_Activity that implements StickerView.OperationListener. It is static because the adapter creates it from outside the activity and passes the activity in. It holds the one StickerView it belongs to, because onDeleteClick takes no argument and has to know which view to drop. A single listener implemented by the activity itself would not know that.

The behaviour: delete takes the view out of both stickers and contentRoot. onEdit turns off edit mode on currentSticker, switches to the touched view and turns it on, so currentSticker must already be non-null. onTop moves the touched sticker to the end of the list unless it is already last. indexOf gives -1 for a view not in the list, so this probably relies on only listed stickers calling it. The adapter's import and constructor call change to match. Whether the old class still exists needs a look. Tests should check that delete clears both containers, that edit mode moves from one sticker to the other, and that onTop reorders the list but leaves a last sticker where it is.